The addon metadata mediator closures accept nullable arguments and pass null straight through to every adapter, so each adapter has to defend against null display properties, ad data, ad breaks and track-selection info. Make these inputs non-null so adapters can rely on receiving real values.

Today AddonMetadataMediatorOnExternalDisplayDetectedErrorClosure takes a DisplayProperties? and its doc comment says null is forwarded unchanged to onExternalDisplayDetectedError. The ad-started, ad-break-started and adaptive-track-selection closures follow the same pattern: nullable constructor parameters and doc comments warning that adapters must accept null. The nullability leaks into every adapter even though callers probably always have a value to pass. The clean fix is to tighten the constructor parameter types to non-null and reword the comments. Keeping the nullable type and skipping the call on null would be another option, but that quietly drops events, which is worse than pushing the guarantee up to the callers.

Once the type is DisplayProperties, the compiler will point to every call site that still passes a nullable value, and each of those needs a look. The adapter interface signatures probably need the same tightening. In ExternalDisplayAddon the Stop action's copy now uses a field named displayProperties. A test should check that a closure built with given display properties hands exactly that instance to each adapter's onExternalDisplayDetectedError.